The interstitial and rewarded ad managers describe the same ideas with different names. One interstitial manager has destroyInterstitial, the other has destroyAd. The repeat-window result is private in both, under two different names. The rewarded manager's "about to show" flag is called rewardInProgress. Because of this, code that coordinates ads has to remember which manager uses which name, and it cannot read whether an interstitial may show under the repeat window. I want one shared vocabulary across these managers: destroy for teardown, canShow for the repeat-window result, and showing for the rewarded flag. Ad behaviour should stay exactly as it is.

In this manager, tryShow computes the repeat-window check on every call. If lastTime is nonzero, it compares the elapsed milliseconds against repeatH hours and stores whether diffMs >= threshold. If lastTime is zero, it stores true. The result goes into the private instance field readyToShow, and both showing branches read it. The method also returns false early while RewardedAdManager.rewardInProgress is set, both in the no-event preload path and before the showing branches. Teardown is destroyAd, while the sibling InterstitialAdManager uses destroyInterstitial and keeps its own private canShow. Nothing about the logic is wrong. The problem is only that the names have drifted apart.

I'll rename destroyAd to destroy and turn readyToShow into public static canShow in this class, and make the same two changes in InterstitialAdManager. In RewardedAdManager I'll rename rewardInProgress to showing. I could add aliases and keep the old names, but that would leave two names for each concept, which is the problem I'm trying to remove. A straight rename keeps things simple. The conditions themselves stay exactly as they are: the same threshold, the same >= comparison, and the same ordering of the rewarded-ad guard before the isDialogShown branch and the normal branch.

Making the field static is a real change, not just a rename. The value becomes shared by every instance of the class and stays around after destroy. That is probably harmless if the class is used as a single shared instance, but I should confirm how it is instantiated. Also, each class gets its own static canShow, so the two managers do not share one flag. Callers of destroyAd and destroyInterstitial, and every reader or writer of rewardInProgress, need to be updated across the project. That includes the spot in RewardedAdManager where the flag is set before the handler post. Comments that mention the old names need updating too, such as the one here about caching the result and the notes in InterstitialAdManager.

A test should fix the behaviour in place. With lastTime at zero, canShow ends up true. With a lastTime inside the repeat window, canShow is false and no show is posted. While RewardedAdManager.showing is true, tryShow returns false whether or not an event is passed. After destroy, the ad reference is cleared.